When a screen is opened with a "lang" extra, its texts first appear in the wrong language. The language is applied only on resume, after the screen has built its layout, so labels such as the home prompt and the header's settings text keep the previous locale. Screens should show the caller's language, or the fallback for an unknown value, right from creation.

Right now BaseActivity.onCreate only hides the action bar. Reading the intent's "lang" and calling LanguageUtils happens in onResume. If the value is valid it sets that language; otherwise it calls LanguageUtils.setDefaultLanguage. A subclass inflates its layout in its own onCreate, right after super.onCreate, so the view texts are resolved before the locale is set. The configuration may report the new locale later, but the texts already on screen do not change. I'll move the lang handling into a private helper and call it from both onCreate and onResume. The onCreate call has to stay after getActionBar().hide() but before the subclass sets its content view. I'm keeping the onResume call because it exists on purpose: it undoes a language changed elsewhere, such as in settings, when the user comes back. I'll update the class comment to match.

The test should check actual rendered text, not only the locale. Open home with "es" and expect the Spanish press text in textViewHome and "Ajustes" in the llHeader child. Then store "fr" as the language preference and check that the preferences screen shows "Mode hors ligne". Finally, open home with the unknown "xx" and expect the fr_FR locale and "Paramètres" in the header, which pins down the fallback path as well.